When a double click is made by showing the light to the camera, the second click does not land where the first one did. Losing the light between clicks clears the remembered first point. Both clicks of a double click should go to the first point, so the double click registers reliably.

Right now `clearActiveClickState` in `Filtros` always resets `x0` and `y0` to NaN when the light disappears, and it also releases the click if one is held. A double click is two presses with a gap of darkness between them. During that gap the first point gets wiped out, so the second press uses wherever the light happens to be. I keep the release of the click as it is. I only skip resetting `x0` and `y0` while `doubleClick` is true. Storing a separate copy of the point would also work, but the existing fields already mean "the first point", so guarding the reset is the smallest change.

In the test, the light goes to one point, then goes dark, then appears at 200,150. The test checks that `Filtros.x0` stays near 960, within 8. It then goes dark again to leave clean state behind. Because `doubleClick` may still be set from an earlier test, the test first waits for it to clear before it starts.